Choosing save from the field menu always shows "保存完毕", even when writing to the record store fails, so a player can believe the game is saved when it is not. When the save fails, the result screen should say "保存失败" instead.

Right now saveRecord returns void and swallows every exception, and the menu's case 4 sets resultText to "保存完毕" unconditionally before it sets vars[64] and pushes scene 41. The failure path exists inside saveRecord, but the caller cannot see it. The simplest fix is to make saveRecord return a boolean: true after the store closes normally, false from the catch. Case 4 then picks the text from that result. I'd rather do that than add a status field, or move the message into saveRecord, because the catch already marks exactly the failure boundary and the message stays with the menu code.

For the test, I keep the existing first save and its check for one record. Then I delete record 1 behind the game's back and save again. Because saves overwrite record 1, the second write probably throws. The test should assert that resultText reads "保存失败", and then the menu should carry on back to the title as before.